Group header and footer sections report a group level one lower than the other sections of the same group. The first region's footer comes out at level 0 instead of 1. Every section inside a group should carry that group's level, counting from 1 for the outermost group, together with the group's current value.

Right now, when I resolve a section I take its level from `groups.size()` and subtract one if the section is a `JetRptGroupHeaderPanel` or `JetRptGroupFooterPanel`. So a region footer, whose own group is already on the stack, lands on 0 while that group's details sit at 1. The special case also lets a header or footer in when the stack is empty, which yields -1 with a null value. The fix is simpler than it looks: the stack already holds the group the section belongs to, so `groups.size()` is the right level for every section type. I'll drop the type test, assign only when `groups` is non-empty, and read `groupValue` from the top entry. I'll also note the 1-based meaning in a comment.

Without the type test, a header or footer seen with an empty stack keeps whatever default `groupLevel` it has rather than -1. That probably only matters if some caller depends on -1, so the readers of `groupLevel` need a look for code that assumed the old off-by-one for headers and footers. The test should pin that the first `RegionFooter` has level 1 and group value "North".